The shared result type in com.ss.android.common.utility.model is still called Result2. That name is vague and does not match its serializer, GMResultAdapter. The type should carry the GMResult name, and every caller, including the lesson rating presenter, should keep compiling and behave exactly as it does today.

LessonRateDialogPresenter imports com.ss.android.common.utility.model.Result2. It matches on Result2.Ok and Result2.Err for the outcome of ServerRequester.rateAiLesson: Ok returns true, and Err logs the error's describe() text. The type is being renamed to GMResult at its definition. Once that lands, this import and both branches stop resolving, so the file has to follow the rename.

The fix here is a plain swap of the import and the two branch references. The logic of the when stays identical. I could alias the import as Result2 and leave the branches alone, but that would keep the old name alive, which defeats the point. Other callers also need updating: the custom-tabs cache, withTimeoutAsResult, the upload manager, the other rate presenters and the serializer. One of them already aliases Result2 as Result, and that is fine.

No behaviour changes, so no new test is needed. A successful build is enough.